The project no longer compiles because several hand-written GraphQL response adapters refer to nested query model types by names those query classes no longer use. In the exam display categories query, the category entry type is now called Detail, not Detail2. Other adapters have the same mismatch for home filters, sort options, exam view data, file info, orders and profile mutation data. Every adapter should point at the current type names so the build succeeds, with parsing and serialising behaviour unchanged.

ExamCategoryAdapter is an Adapter over ExamDisplayCategoriesQuery.Detail2. Its fromJson reads __typename with the non-null StringAdapter, reads id, code, name and examDisplayCategoryId as nullable strings, and builds the object with __typename!!. That throws a NullPointerException when the key is missing. toJson writes __typename first. The only thing broken is the type reference. The query class now exposes the category entry as Detail, so the import, the Adapter type parameter, both method signatures and the constructor call all fail to resolve.

I will rename every reference and leave the logic alone. A typealias from Detail2 to Detail would also compile, but it would keep a name that means something different in another query. HomeFilterAndCategoryQuery now uses Detail2 for what used to be HomeSortByDetail. The same short names mean different types in different queries, so importing the nested class directly, as this file does, needs care. I also need to check that Detail still takes the same five constructor arguments in the same order, with a non-null __typename. Otherwise a rename that compiles could quietly swap fields. I will update the comment that names the type so it stays accurate.

The sibling adapters need the same kind of rename: EventAdapter8, OptionAdapter2, ExamAdapter7, FileAdapter2, ListWrapperAdapter2 and UpdateProfileAdapter. Other adapters probably need it too, so I will search for every remaining old name. A test should round-trip a full category object through fromJson and toJson. It should also check that absent optional fields stay null and that a missing __typename still throws.